The UHF configuration screens cast every findViewById result to its view type, for example (GridView) or (ImageButton). These casts are redundant, and the IDE flags each one as a warning. The screens should bind their views without the casts and behave exactly as they do now.

In the inventory config activity, onCreate binds gridView and backButton through findViewById and casts each result explicitly. The compile SDK probably makes findViewById generic, which lets Java infer the type from the field it is assigned to, so the casts carry no information. The same pattern runs through the sibling UHF config activities: channel, country, link profile, target, session, inventory timeout, tx cycle and the main UHF config screen. I want to handle them all together so the code stays consistent.

Inference uses the declared type of each field, so I need those fields to keep their concrete types (GridView, ImageButton, ToggleButton and the circle views). If a field were declared as plain View, dropping its cast would compile but lose the specific type. Runtime behaviour does not change, and the null check on backButton stays as it is. A wrong layout id would still fail with a ClassCastException at the assignment, so no new test is needed. A build plus a quick open of each screen is enough.